The bind-card pages, account management, deposit card change screen and the floating toy helper are littered with casts that do nothing. There are `(CharSequence)` casts on string literals and String fields, `(FragmentActivity)` casts on activities, `(Object)` casts on map values, and `(Page2ViewModel)` casts on a getter that is already typed. There is also a listener parameter whose name does not describe its meaning. This noise makes the code harder to read and review. I want these call sites cleaned up with no change in behaviour.

In Page3Fragment, updateButtonState passes `(CharSequence) phoneNumberInput.getTextValue()` to PhoneUtils.isMobile in two places. The phone-hint and error dialogs cast their message arguments to CharSequence before calling AgreementDialogs.show. A String is already a CharSequence, so these casts only add clutter. The InputWatcher callback in the same file names its boolean `hasFocus`. The parameter probably reports whether the input is empty, so I'm renaming it to `empty`. updateButtonState ignores the value, so the rename is cosmetic.

The same cleanup belongs in the sibling files. Page2Fragment casts `getViewModel()` to Page2ViewModel even though the fragment is declared `BaseBindCardFragment<Page2ViewModel>`. Its codeSentData observer names its value `cardQueried`, which is misleading, so it becomes `codeSent`. AccountManagerActivity and DepositoryChangeCardActivity cast dialog messages, and the latter also casts the activity to FragmentActivity. LittleToy casts `toy.tip` for StringUtils.isEmpty, and Page3ViewModel casts map values to Object and strings to CharSequence.

Dropping a cast can change which overload Java picks. For AgreementDialogs.show, PhoneUtils.isMobile and StringUtils I still need to confirm there is no String-typed overload that would now win over the CharSequence one. A missing overload would be fine, since the compiler would then resolve to the same method. MapUtil.put probably takes Object, but I'll check it. I also need to confirm that BizActivity extends FragmentActivity and that getTextValue returns a String or CharSequence.

Behaviour should stay the same. The conditions to keep are: next enabled only with a non-empty card number, a mobile-valid phone and a non-empty code; send-code enabled only for a valid phone while no countdown is running. Compiling cleanly alone does not show the cleanup changed nothing, since a newly chosen overload would still compile.